Two problems with ad list caching. A server response that is not valid JSON still gets cached as the ads list. Loading the list from cache also seems to re-save it and refresh its date, so the cache might never expire. Only lists that parse should be cached, and a cached list should keep its original date.

Right now `parseJson` calls `cacheJson(json)` as soon as the input is non-null, before the try block parses anything. Both callers go through that same path: the constructor's cached-ads branch and `ServerRequestAsyncTask.onPostExecute`. So a malformed server reply such as "{" is written to prefs before parsing fails. Reusing the cached JSON also calls `cacheJson` again, which probably rewrites `CACHED_JSON_DATE`. If so, the `kJsonCacheLimit` check would keep getting pushed back.

I'll give `parseJson` a `fromServer` flag and call `cacheJson` only after the loop over the ads finishes, inside the try. That way a parse exception skips caching. I could move the caching into the async task instead, but only `parseJson` knows whether parsing succeeded, so the decision belongs there. The constructor passes false and the async task passes true. Tests should check two things: the cached date does not change when the cache is used, and a non-JSON response leaves no `CACHED_JSON` key.